The invitation reward's date is kept under two separate stored keys. The invitation watcher reads one, while the date set when three invited friends join sits under the other. Both should use one stored date, so the watcher always sees the real reward date.

In the settings object, TIMESTAMP_KEY is its own long preference named "invite_timestamp", and scheduledDateKey is a separate "scheduled_date". InvitationWatcher reads TIMESTAMP_KEY through PreferenceValueFlow, with 2 as the default, and passes it to CountThresholdHandler. The date that appears about 90 days ahead after the third friend joins is what the new test reads from scheduledDateKey. With two keys, the watcher can see a stale or default timestamp while the real date sits elsewhere. I'll make TIMESTAMP_KEY an alias of scheduledDateKey instead of renaming it everywhere. Callers that use the TIMESTAMP_KEY name, including through @JvmField, keep compiling. This also matches the existing widgetImageKey alias of pinImagePathKey. The alias has to be declared after scheduledDateKey, or object initialisation would leave it null.

One edge case: any value already stored under "invite_timestamp" is no longer read. Whether that needs migrating still needs a look. Alongside this, InvitationWatcher moves to an Int count state, MyApp.instance, and Invitations.firestoreLazy. The test should pin down several things: the own code is refused, a repeated friend counts once, no date exists at two friends, and a date 89 to 90 days ahead exists after the third friend.